The method that loads Check-annotated classes for a package is named registerChecksByServiceLoader, but it does not use a ServiceLoader at all. It gets the classes from a class index lookup. The misleading name confuses callers and readers. The method, and its loop variables, should be named for what they actually do.

Right now registerChecksByServiceLoader asks ClassIndexUtils.getAnnotated(Check.class) for the annotated classes. It keeps those whose package name starts with the given prefix and passes each one to loadCheckFromClass. If a class throws NoClassDefFoundError or IOException, it logs an error and moves on. Nothing here touches java.util.ServiceLoader, so the name points readers at the wrong mechanism. The local names make it worse: classNames and className hold Class objects, not names. I'll rename the method to registerChecksFromClassIndex and the variables to annotatedClasses and annotatedClass. The filtering, the exception handling and the log message text stay the same apart from the variable in the message.

This is a pure rename, so callers are the main concern. The three calls in CheckRegistryTest need the new name. Other call sites across the project probably exist and still need a search. I'm not keeping a deprecated alias, because that would carry the misleading name forward. The existing tests already pin the behaviour: discovery of the sample check and the phase language rules under the new name.